The game screen's code uses names that say the wrong thing, and they are hard to read and easy to misuse. GamePanel keeps its answer area as "hud", its menu as "infoBar", its on-screen keyboard as "coinBar" and its character as "cardPanel". AnswerBoard's two text colours are named the wrong way round: "normalColor" is really the colour the letters flash to on a wrong answer. The share popup's "updated" flag actually means the popup is on screen. Each of these should be named for what it is or does, with no change in behaviour. The tests should use the new names.

GamePanel holds its child views in fields whose names do not match their types. `hud` is an AnswerBoard, `infoBar` is a MenuPanel, `coinBar` is a KeyboardView and `cardPanel` is a CharacterView. The getters `getHud()` and `getCardPanel()` carry the same misleading names out to callers such as AnswerBoard and BuyAction. Anyone reading `engine.getCardPanel().showBubble(2)` has to look up the type to learn that it makes the character speak. I want every field and getter named after the view it holds: `answerBoard`, `menuPanel`, `keyboard`, `characterView`, with getters `getAnswerBoard()` and `getCharacterView()`.

The colour names in AnswerBoard are worse, because they are inverted. `textColor` starts as `highlightColor`, which is the depressed_background colour. BlinkTask switches to `normalColor` (depressed_foreground) for 500 ms, then back to `highlightColor`, twice. So the "normal" colour is the one that only appears during the blink, and the "highlight" is where the text rests. I'll rename them to `blinkColor` and `restingColor`. Both keep their resources and roles, so the constructor still starts on the resting colour and BlinkTask still ends on it. I'll fix BlinkTask's doc comment to match. The popup's `updated` field, set when `updateState` runs after a solve, really answers "is the popup showing". I'll rename it to `showing` on ShareOverlay, and its other readers and writers there still need a look.

I considered keeping the old getters as thin aliases, or just adding comments. The callers sit inside the app (AnswerBoard, BuyAction, the tests and probably a few more), so aliases would only leave two names for one thing. Comments would not help at call sites. A straight rename is cleaner, and the compiler will catch every typed use.

The compiler will not catch the tests' reflection lookups. GameTest reaches private fields by string: `"coinBar"` to get the keyboard's `keys`, and `"infoBar"` to get the menu's `buttons`. Both strings have to become `"keyboard"` and `"menuPanel"`, or the helpers `key()` and `menu()` fail at runtime. The other reflected names, `tiles`, `submitRect` and `useAltImage`, stay as they are. The bubble text arrays `moneyTexts` and `thinkTexts` are read off whatever `getCharacterView()` returns, so they are still needed there under those names. While I'm in the constructor, I'll also tidy its parameter and local names (`surfaceholder`, `context1`, `fileinputstream`, the long exception names). I'll build the background rect from the scale helpers instead of multiplying literal zeros. None of that should change behaviour.

The test rename matters most at the wrong-answer case. It currently waits until `hud.textColor == hud.normalColor`, and that wait is what shows the blink actually began. Since `textColor` starts at the resting colour, the wait must compare against the new `blinkColor`. Comparing against `restingColor` would pass at once without proving anything. Every `assertTrue/assertFalse(...updated)` becomes `...showing` with the same truth values, and the test that clears the bubble before the pardon tap now clears it through `getCharacterView()`.

So the tests should show that nothing changed except names. A correct submit still shows the popup and puts the summary in the tiles. A wrong one leaves it hidden, shows a "thinkTexts" bubble and blinks the letters. Pardon with too few yuanbao leaves the popup hidden and shows a "moneyTexts" bubble. The reflection-based key and menu helpers still find their targets.